Many test classes wait for a screen to show some text by calling a static helper that lives in PersonTest. CommodityTest, EvaluationTest, OrderTest, ShopItemTest, HomeTest, PostTest and ContentShowTest all reach into PersonTest for it, so they depend on an unrelated test class. The helper also casts the looked-up view to TextView without checking it. If the page has not yet added that view, it fails with a cast or null error when it should keep waiting. The wait should be a shared test facility, and it should tolerate views that appear later.

Right now PersonTest.page takes a screen, a view id and a text. It calls waitFor with a Callable that casts screen.findViewById(id) to TextView and compares its text, then returns the screen. Every other server test that needs to wait for loaded content calls PersonTest.page. The goods, detail, post, person and content-show screens all fill their views after a server round trip, and some views are probably added by the page later. If findViewById returns null during that window, the cast gives null and getText throws a NullPointerException inside the Callable. The wait then breaks when it should poll again. How waitFor treats an exception from the Callable still needs a check, but a missing view should simply mean "not yet".

I'll move the helper into ServerTestCase as a public static method, since every one of these test classes already extends it. Then they can call it unqualified, with no link to PersonTest. I'm renaming it to showing, because "page" reads oddly at call sites like showing(screen, R.id.goods_title, "Oolong tea"). The condition changes to an instanceof TextView test combined with the text comparison. A null view or a view of another type then counts as false and the polling continues. The return value stays the screen, so the existing chained usage keeps working. I'll delete the old method from PersonTest and update all callers there too. That covers CommodityTest's four uses, the openItem, openForm and comments helpers, HomeTest, PostTest's several waits and ContentShowTest's show and subtitle waits.

This is a test-only change. The existing tests are the check: they should pass unchanged in behaviour. The retry flows matter most, for example Oolong tea reloading as "Oolong tea, new harvest" and Lin Mei becoming "Lin Mei, back", because there the view may be rebuilt while the wait is running.